The native ad manager is hard to read and maintain because it leans on helper classes with unclear names. Its cache list, random generator, load callbacks and ad-received handler are all typed this way, so nobody can easily tell what happens when an ad arrives. It also still reads the debug switch, native unit id and Firebase instance from the old config and analytics holders, while the other ad classes now use the shared debug flags and analytics holder. Please bring it in line with them, using standard function and pair types, and keep ad loading, caching, unit selection and the logged events exactly as they are.

Right now `NativeAdManager` keeps its cache as an `ArrayList<j_2<NativeAd, Long>>`. It seeds a `qf.d_2` from the clock by passing the low and high 32 bits of `currentTimeMillis` separately. When an ad arrives it hands it to `new x_2(nativeAdManager, 6)`, and the static `loadAd` takes an `l_2` and an `a` and wraps the success callback in `new b_2(onLoaded, 14)`. None of these names tells a reader what they do. The numeric arguments are unclear too, and the reader has to guess that the handler probably appends the ad with a timestamp to `nativeAds`.

The other ad classes, `NativeAdListener`, `AppOpenFullScreenCallback` and `InterstitialAdListener`, are moving to `DebugFlags.loggingEnabled` and `Analytics.AnalyticsHolder.INSTANCE.analytics`. `NativeAdListener` also now takes a `Function0<Unit>` and a `Function1<? super NativeAd, Unit>`. So this class has to move as well. Otherwise it keeps reading `AdConfig.Holder.INSTANCE` and `AnalyticsManager.Holder.INSTANCE`, and its `loadAd` no longer matches the listener's constructor. The unit id lookup switches from `config.nativeId` to `DebugFlags.nativeId`, and the debug check follows the same switch.

I'll write the intent directly instead of wrapping helper classes. The cache handler becomes a lambda that adds a `Pair` of the ad and `System.currentTimeMillis()` to `nativeAds`. This fits `NativeAdListener`, which reads the cached ad with `getFirst()`. The success path in `loadAd` becomes `onLoaded::invoke`, and the callbacks become `Function1`/`Function0`. For the generator I'll use `RandomKt.Random(currentTimeMillis)`. I expect it to split the long into the same low and high 32-bit halves the current code passes by hand, so the seeding stays the same. I'll shorten the comment to match. I also need to check that `Pair` resolves to the Kotlin pair type in this file's imports, since the listener relies on `getFirst()`.

Several behaviours have to stay as they are. In debug mode the fixed test unit id is used and `nativeId` is ignored. When `nativeId` is 0, `none_unit_native_ads` is logged, with a debug log line when the flag is on. A count of 1, 0 or less issues a single `loadAd`, and only counts above 1 use the multi-ad request. `load_native_ad` is logged after every load, and each call builds a fresh `NativeAdRetryListener` bound to this manager and context. In the static `loadAd`, a null activity still returns without calling either callback. `failCount` is still never reset and `maxRetries` stays at 5. I am only changing types and where config is read, not the retry policy.

Beyond the classes already being edited, anything else that calls `NativeAdManager.loadAd` with the old callback types needs a look and will probably need updating. So will any other readers of `nativeAds` that expect the old pair type or its `.b`-style accessors. The leftover `androidx.fragment.app.x_2` and `lb.b_2` imports go away, and `kotlin.Unit` and the random imports come in.

A test should check that a received ad lands in `nativeAds` as exactly one pair whose first element is the ad and whose second is a recent timestamp. It should check that with the debug flag on, the test unit id is used whatever `nativeId` says. It should check that with the flag off and `nativeId` 0, the `none_unit_native_ads` event fires. A null activity passed to the static `loadAd` must call neither callback. The success callback should receive the ad unchanged, and on failure with a non-empty cache the listener should still serve a cached ad through the same callback.